The driving tests are full of hand-picked waits. Each pumpUntil and follow call carries its own millisecond limit, ranging from 2000 to 15000, and the limits do not line up from one test to the next. When a step runs slower than its number allows, the test fails at random. A step that legitimately opens nothing, such as tapping an education that answers with a toast or an alert, only returns null after its whole limit has run out. Tests should instead wait on one shared patience, and a step should end as soon as the app shows something in place of a new screen.

Today this duplicate-login test passes its own limit everywhere. It gives 6000 while waiting for the login dialog to close, 3000 for each follow, 2000 for the download alert, 3000 for downloads to complete and 5000 for the first mission title to appear. AppDriver already has a one-argument follow(from) that falls back to PATIENCE. However, follow(from, long timeoutMs) is going away, so every timed follow call here has to move to the shared wait. I also want pumpUntil called without a number throughout this test, as the sibling helpers PortfolioTabs, EduEntry and WarPaymentInAppActivityTest are doing. That way one patience value governs how long any step may take, instead of scattered guesses.

I am not adding a per-call limit under a different name. Instead, follow takes a BooleanSupplier "instead" condition. The one-argument form passes () -> false and keeps waiting for a real screen. EduEntry.tap captures AppDriver.shownInstead() before the click, so it returns null as soon as a new toast or a new non-progress alert appears. follow must also handle the case where pumpUntil succeeded only through that condition: next[0] is still null there, so it returns null rather than dereferencing it. None of the calls in this test expect an alert instead of a screen, so they keep the plain follow.

One edge case needs watching. The follow calls here that are not wrapped in assertTrue still depend on the shared patience being long enough for the slowest earlier case, the 15000 ms download follow. That is probably what PATIENCE is sized for, but I still need to check. The test itself should still pin down its original outcome. Tapping top_menu3 after the other-device login has to lead to AlertDialogMultiLoginActivity with gcm_type "444", now without any local timeout.